The port forwarder stops serving every client as soon as one connection to the destination fails. If the destination is briefly down, the first client is closed, and from then on nobody can connect, even after the destination comes back. One bad connect should drop only that client, and the forwarder should keep accepting new ones. The listening socket should also be closed when the forwarder stops.

In `run`, the accept loop opens `target` with a blocking `SocketChannel.open(dst)` for each client. When that throws, the code closes `source` and then returns, so the thread ends and nobody accepts on the listen socket again. The comment above it even describes this as the intended behaviour. A failed accept returns in the same way. Neither path closes `portForward`, and the bind-failure path leaks the channel it has already opened. I change the connect failure to `continue`, so only that client is lost. Accept failure stays fatal, but it becomes `break`, so that control falls through to a single place that closes the server channel. I could retry the connect instead, but that would hold the client and block further accepts on a destination that may stay down.

I add a small null-tolerant `close` helper and call it after the loop and in the bind catch. `portForward` has to start as null, because `open()` itself can throw. The comment needs updating to match. The existing test asserts that the thread dies. It should now pin down that the first client sees EOF, and that once a destination server listens on the same port, a second client gets its data forwarded and echoed back.